The order detail screen builds its request parameters for the order API calls as maps typed to hold any object. These calls are loading order info, reminding to ship, cancelling, deleting, confirming receipt, cancelling a refund and reordering. The service layer now expects string-valued parameter maps for these endpoints, so the screen no longer lines up with the request definitions. The parameter maps on this screen should carry string values only, so the calls match what the API layer accepts and non-string values can't slip into these form fields unnoticed.

Right now each order action on this screen creates a `Map<String, Object>`, puts `order_no` into it, and passes it to a `BaseRetrofit.dawn()` method. The cancel path also adds an empty `remark`. The methods involved are `orderInfo`, `reminderGoodsOrder`, `cancelOrder`, `deleteOrder`, `confirmReceipt`, `userCancleRefund` and `oneMoreOrder`. The parameter types of those service methods are probably being narrowed to string-valued maps elsewhere. Once that happens, passing a `Map<String, Object>` stops compiling, because Java generics are invariant.

The fix is to declare these maps as `Map<String, String>`. Every value placed in them is already a string: the `orderNo` argument, `mOrderDetail.order_no` (which I expect is a String field, though I should confirm), and the literal empty remark. So no conversions are needed.

I considered two alternatives. One is to keep `Object` and cast at the call site. The other is to loosen the service signature with a wildcard such as `Map<String, ?>`. Casting a generic map is unchecked and defeats the point. Loosening the interface would hide the mismatch again and let non-string values reach form-encoded fields, where they would be serialized through `toString()` in whatever way the converter chooses. Matching the concrete type is the cleanest option.

There are a few edge cases. The `remark` parameter stays as an empty string, so cancel behaves exactly as before. If `order_no` on the detail model turns out to be numeric in some build, the compiler will flag it, and I'd convert explicitly rather than revert the type. The early return when `mOrderDetail` is null is untouched.

Other callers of these same endpoints probably have to change the same way: the order list, refund screens, and anywhere else that builds a map for `cancelOrder` or `deleteOrder`. The service interface itself needs the matching signature. I'll search the project for each method name to catch every call site.

For tests, the main guard is compilation, which catches any remaining mismatch. Beyond that, a check that the order actions still send `order_no`, and for cancel an empty `remark`, as form fields with the same values confirms the request bodies haven't changed.